Image-request detection misfires. A request such as "make a picture of a fox" produces a garbled prompt with its opening letters cut off. Trailing punctuation like "?" or "!" is kept in the prompt. Leading articles and "me"/"us" are not stripped. Almost any message without a reference image is sent to smart detection. Requests for text, such as a CV, haiku or article, can slip through as image requests. The pattern strings and word lists should be correct again, so that real picture requests yield clean prompts and other requests are left alone.

Several patterns and word-set entries in ImageIntent are empty strings, and an empty string never means what the code around it expects. `trimEnd(*charArrayOf())` trims nothing, so "draw a cat!" keeps the "!" in the prompt. Each `removePrefix("")` does nothing, so "me", "us", "a", "an" and "my" stay at the front of the captured text. `Regex("")` matches everywhere, so in the `give` branch `containsMatchIn(rest)` always passes, and `find(rest)` on the image-noun path is never null. `indexOf("")` returns 0, so `from` is always 4 and `substring(from)` drops the first four characters of the body instead of starting after " of ".

Splitting on `Regex("")` breaks the text into single characters rather than words. In the MAKE branch this means `words.first() in DENY` and `words.any { it in IMAGE_NOUNS }` compare letters against whole words, so the DENY check and the image-noun check are effectively dead. In `needsSmartDetection` the split is not filtered. Both IMAGE_NOUNS and DENY contain "", and the split yields empty pieces, so the image-noun check is true for practically every message when there is no reference. In the edit-detection function the `words.size >= 2` guard passes for nearly any non-empty body.

The fix is to supply the intended content instead of reworking the logic. The trailing set to trim is '.', '!', '?'. The ALWAYS branch strips "me " and "us ". The MAKE branch strips "a ", "an ", "the ", "some " and "my ". Word splitting uses `\s+`. The of-phrase detector lists the image nouns with optional plurals (images?, pictures?, pics?, photos?, photographs?, drawings?, illustrations?, paintings?, portraits?, sketch(?:es)?, renders?), followed by `\s+of\s`. The offset lookup uses " of ", where +4 is exactly that needle's length. I keep the `give`-only-with-noun-phrase rule and the existing fallback that drops the length of the text before the captured remainder. Those already reflect the intent once the patterns are real.

The empty slots in the word sets also need filling, and removing "" from both sets is what stops the universal match. IMAGE_NOUNS gains "pic", "memes", "emoji" and "comic". DENY gains text deliverables ("cv", "article", "haiku", "sonnet", "formula") and pronoun or idiom objects ("fun", "it", "him", "you", "up"). With those, "make it pop" or "make fun of" can no longer start an image request.

There are edge cases to watch. `indexOf(" of ")` finds the first " of " in the whole body, which could fall before the noun phrase in something like "make one of those pictures of dogs". The regex match sits in `rest`, not the body, so the offsets are not tied together. I leave that as is and note it. Lowercasing before `indexOf` keeps the index aligned with `bodyOriginal`, because lowercasing these characters does not change the length. The `lead.coerceAtMost` guard still protects the substring.

Tests should pin down several cases. "make a picture of a fox." should yield "a fox" with no trailing period and no clipped letters. "give me an image of the sea" should be detected, and "give me a hand" should return null. "make a haiku about rain" and "make it bigger" should return null from the MAKE path. `needsSmartDetection` should be false for a plain chat message with no image vocabulary and no reference. A one-word edit body should be rejected, and a two-word edit like "remove background" accepted.